The one-key login flow is called through inconsistently named LoginHelper entry points and callback hooks across screens, such as startOneKeyAuth/oneKeyLogin in the home screen. I want every caller, the home screen included, to use one consistent precheck-then-login API, so the flow reads and behaves the same everywhere.

Today the home screen's guest path calls LoginHelper.startOneKeyAuth with a LoginHelper.LoginCallback. It overrides onAuthorize and then calls LoginHelper.oneKeyLogin(hostActivity, 5000, ...). Its onSuccess hands the body to viewModel.oneKeyLogin and then to saveTokenAndNotify. Other screens do the same two-step dance under other names: preLogin/onPrepared, prepare/onLoginStart, login/onFallback and so on. The helper is settling on precheck with onPrecheckSuccess, then startLogin, all with LoginHelper.Callback. So this call site has to move too, or it will fail to compile against the renamed API.

The change here is a rename only. I keep activity!! for the precheck, hostActivity and the 5000 timeout for startLogin, and the onSuccess body as it is. I am not reworking the flow or merging the two steps. A check should confirm that a guest still gets precheck first, that login starts only after onPrecheckSuccess, and that the token is still saved and broadcast.